The pending-deletion accessors on CurrentAccount are misleadingly named getUid and getSubUid, yet they return the account's and sub-account's deletion times (-1 when none is pending). Readers of the deletion-notice dialog and the login check take them for user IDs. The names should match what they return, and behaviour should stay exactly the same.

In CurrentAccount, getUid returns deleteTime and getSubUid returns subDeleteTime, as the Javadoc on each says. In resolveDeleteTime the first choice is the login-history deleteTime. After that it reads getUid, then getSubUid, and returns the value as the pending deletion time with fetchType "info" or "info_sub". Even the comment there says "then getUid(), then getSubUid()", which makes the logic look like it compares IDs with times. AccountManager's login check also tests getUid() != -1 to decide whether to show UnLogoutNoticeDialog. The code works; the names are simply wrong.

I could add new accessors and keep the old ones, but then the misleading names would stay usable. So I rename them to getDeleteTime and getSubDeleteTime and update every caller, along with the precedence comment. The checks against -1, the precedence order, the fetchType values and the userName assignments all stay as they are. Any other caller of getUid or getSubUid in the project probably needs the same update. I still need to check whether reflection or serialization depends on the old names. A test should confirm that resolveDeleteTime returns the same values and fetchType in each precedence case, including -1 when nothing applies.